The callback that runs after an SVGA download finishes is out of step with the rest of the cache code. It hands back the downloaded File and a progress-style (Int, Long) callback, so callers never receive the parsed animation, and failures have no clear route back to them. Callers should get the download info together with the parsed SVGAVideoEntity on success, and an error code with a message on failure. Load options should be optional, and the naming should match the sibling download loader, so both paths behave the same way for callers.

Right now DownloadLoaderCallback holds a SvgaResourceCache, an overwrite flag, an onProgress of (Int, Long), a non-null LoadOptions, an onComplete of (DLInfo, File), and an index. On invoke it passes the file to cache.loadFromFile and wraps onComplete in a SvgaLoadCallback. The variant comes from index: 0 gives 1, 1 gives 3, 2 gives 2, and anything else gives 0. The sibling AppDownloadFileLoader is being moved to asset, needCache, error, loadOption and a success of (DLInfo, SVGAVideoEntity). It calls loadFromFile with needCache, onError, loadOption and success. This class has to follow, or its named arguments no longer line up with that call.

I will make the constructor take success: (DLInfo, SVGAVideoEntity) -> Unit, asset, needCache, error: (Int, String) -> Unit, a nullable loadOption and type, and pass these through under the same names the sibling uses. The per-type when block looks repetitive, since only the variant changes, and folding it into one call with a computed variant is tempting. I am leaving that alone so the mapping stays exactly as it is and this step only aligns signatures. The comment follows the rename to type. I drop its remark about forceReload and keepPartial, because those names are gone. This class still does not pass needWeakReference or processOneByOne, so it relies on whatever defaults loadFromFile has, and I should check those defaults are what this path wants.

For edge cases, type values outside 0 to 2, such as 5, must still fall to variant 0. A null loadOption has to be accepted by loadFromFile, which probably now declares it nullable; I need to confirm that. SvgaLoadCallback has to accept the entity-based success lambda, and the sibling already relies on that.

The constructor parameters change order as well as type: success is now first and type last. Every place that builds DownloadLoaderCallback needs updating, and I should use named arguments where I can to avoid silent swaps between the two Boolean or lambda slots. A test should check the type-to-variant mapping (0→1, 1→3, 2→2, 5→0). It should also check that success receives the original DLInfo with the parsed entity, that error receives the code and message, and that needCache and loadOption reach loadFromFile unchanged.